The favorite toggle and yacht-tap handling on the home screen is out of step with the rest of the home feature. The handler still casts emitted items to the old adapter item type and calls session and favorite-store methods under their old names. The view model also keeps its favorite collaborators private, so Java callers cannot reach them. The handler should work against the current item model, session repository and favorite store. Tapping the heart should keep its behaviour: nothing for a zero ID or a signed-out user, otherwise flip the local flag and tell the backend.

YachtFavoriteObserver is a single Consumer whose kind picks the behaviour. Kind 0 takes an item and, when the HomeFragment still has an activity, navigates. Kind 1 reads yachtId and isFavorite from the item. It skips yacht ID 0 and a logged-out user. Otherwise it changes the local favorite state first, then sends a remote request through SchedulerTransformer into an ignoring observer. Both branches cast to CharterYachtItem and call isLoggedIn, saveFavorite/deleteFavorite and favoriteManager.api. The adapter now emits PresentationCharterYacht, and SessionRepository exposes hasSession, addFavorite and removeFavorite, so this code no longer lines up.

I keep the class shape and retarget it. Both casts become PresentationCharterYacht, and the login check becomes hasSession(). The local update uses addFavorite/removeFavorite, which matches how YachtActionHandler already toggles sale yachts. The remote call goes through favoriteManager directly, using loadFavoriteId for adding and loadFavoriteName for removing, since there is no api field to go through any more. Those two names do not obviously read as add and remove, so I want to check in FavoriteYachtStore which request each one sends before relying on them. I could switch to the addFavoriteInteracrtor/removeFavoriteInteracrtor use cases, as the sale-yacht path does, but that changes disposal and error handling here. I leave that for later.

Java classes read authenticatorManager, favoriteManager and the two interactors off HomeViewModel. That only works if they are plain fields, so the constructor parameters become @JvmField vals. The ordering matters: the ID-0 and no-session guard stays first, and the local flip still happens before the request. A test should confirm three things. Nothing is called for yacht ID 0 or when hasSession is false. A non-favorite item calls addFavorite and the add request. A favorite item calls removeFavorite and the remove request.